The content renderers behind our list items (box, row and checkbox renderers, their delegates, and similar callback classes) hand back a project-specific "no value" object where Kotlin code expects `kotlin.Unit`. Callers typed against the standard Kotlin function interfaces, and callbacks that receive tap events, can therefore get an object of the wrong type. That risks cast failures at runtime and makes these classes behave differently from ordinary Kotlin lambdas. Every one of these functions should return, and accept, the standard Kotlin unit value, so they interoperate cleanly with Compose and other Kotlin callers.

`BoxContentRenderer` implements `Function2`. Its `invoke` switches on a kind index. Cases 0 through 10 and the default branch each cast `content` to one specific leading or trailing type, such as `ListItemLeading.CheckBox` or `TrailingContent.Switch`. Each then calls that type's render method with the scope, analytics, the `Composer` and `ComposeFlags.updateChangedFlags(this.changed | 1)`. Afterwards every branch returns `NoValue.INSTANCE` from `common`. The comment above the first return calls this the unit singleton. `RowContentRenderer`, `CheckboxContentRenderer` and `BoxContentDelegate` follow the same pattern.

The trouble is that `NoValue` is not `kotlin.Unit`. These classes implement the Kotlin function interfaces, and the Compose content slots they fill are Kotlin lambdas returning `Unit`. Kotlin code that calls them may cast or compare the result against `Unit`, and it would get a foreign object. The inbound direction worries me more. `CallSummarySetupFunction` casts its argument to `NoValue` for the locale tap and the call-us tap. If those streams emit `kotlin.Unit`, as Kotlin click streams usually do, the cast probably throws `ClassCastException` the moment a user taps. Returning `NoValue.INSTANCE` after `startCallUs()` has the same mismatch on the way out.

One option is to leave the renderers alone and make every caller tolerate any return value. Another is to keep `NoValue` but route it through some adapter. Both keep a second "nothing" value alive that every Kotlin boundary must remember to translate. These classes already sit on `kotlin.jvm.functions`, so using `kotlin.Unit` directly is the consistent choice. The returned object then matches what the interface's callers expect, and the casts in the callback class match what the streams actually emit. I import `kotlin.Unit` in place of `common.NoValue` and return `Unit.INSTANCE` in every branch. The render calls, the casts on `content`, and the changed-flag arithmetic stay exactly as they are.

The default branches need the same treatment. In `BoxContentRenderer` the default covers kind 11 and any out-of-range value, and it currently returns `NoValue` like the rest. Missing it would leave one path still returning the old object. After the swap, the "Every branch returns the unit singleton" comment becomes literally accurate. In `CallSummarySetupFunction`, the local variables for the two tap cases change type along with their casts. The comment there still names `NoValue.INSTANCE`, so its wording still needs a look.

This has to be done across all the classes together. Once `common.NoValue` is no longer imported, any leftover reference fails to compile, which helps catch stragglers. Beyond the renderers and delegates already listed, other files probably use the same index-dispatch pattern with `NoValue`, and I should search for every remaining usage. I also need to confirm that whoever emits the tap events feeding `CallSummarySetupFunction` really sends `kotlin.Unit`. If some producer still emits `NoValue`, changing the cast would break it in the opposite direction.

Tests should pin down identity, not just "returns something". For each renderer, invoking every case, including the default with an out-of-range kind, should return a result that is the same object as `Unit.INSTANCE`. This needs suitable fake content objects and a test composer. For the callback class, passing `Unit.INSTANCE` as the argument for indexes 0 and 1 should not throw. Index 1 should call `startCallUs()` on the interactor and return `Unit.INSTANCE`.